The library screen and the activity that hosts it call into the static helper object h_2 for two things it does not offer today. They need the app component's view-model factory, so that screens get their view models from the same graph as the rest of the app. They also need a screen scaffold with a top bar, a bottom bar and a content area laid out inside those bars. Until both exist, the library screen cannot be built or shown. The helpers must be callable both from ordinary composable code and from the compiled-form call sites the screen code uses.

Right now h_2 only has V, which reads "key_current_language" from AppInstance prefs and applies it to a Context. The library screen code looks up a view-model factory here, taking an owner and a composer. It also calls a scaffold here in compiled form: modifier, a flag, top bar, bottom bar, snackbar host, container colour, content window insets, content, composer, changed and defaults. Neither method exists yet, so those call sites have nothing to bind to.

For the factory I want p to resolve App.instance, cast the result to ComponentWrapper and return its viewModelFactory. The owner and composer stay unused, because the factory is app-wide. It pairs with n_2.W, which builds the view model from that factory. For the scaffold, one option is to reproduce material3 Scaffold's full parameter set. Instead I write a small source-level composable b that takes a modifier, top bar, bottom bar and content, and wraps the content in a Box padded by the scaffold's padding. The compiled-form overload then goes through bridge and ignores snackbarHost, containerColor, contentWindowInsets, the flag and the bit masks. As far as I can tell the library screen needs none of them, and the other bridges such as Texts.text and AsyncImages.show already read only a subset of their arguments.

Null slots need care. A null modifier becomes Modifier, and a null top or bottom bar becomes an empty lambda. The content comes in as a composable lambda that is a Function of more than one arity, so a checked cast to its declared type could fail. I use an unchecked generic cast, which the JVM checks by class alone. A test should show the content rendered inside the bar padding, and that null bars are accepted.